The rejected-order detail screen still builds its item rows with the old row views from the shared UI components package. The other order-detail screens are moving to the order item views. This screen should render both plain and pharma items with those same views, so item rows look and behave alike across order screens. Tapping an item's image should still open the image preview.

Right now the rejected-order fragment walks its order items. For an OrderItem.CommonItem it adds an OrderItemRowView, and for an OrderItem.PharmaItem it adds a PharmaItemView. Each gets an onImageClick lambda that receives an image URL and passes it to openImagePreview, then bindData with the UI model. The pending-approval and paid-pharma fragments are switching to OrderItemView and PharmaOrderItemView from app.order.item, and the unpaid fragment to OrderItemView. If this screen keeps the old classes, it drifts from the others and blocks retiring the old views. So I'm moving it over the same way instead of wrapping or adapting the old views.

The new views differ in two places. The click hook is a `callback` that hands back the bound item, not a URL, so I read item.itemImage and pass that to openImagePreview. Binding is `bind` rather than `bindData`. The OrderItemUIModel and PharmaOrderItemUIModel arguments stay as they are, including the pharma model's last field, which is always null. SummaryItemView stays on its current import, because only the item rows move here. A test should check three things. Each item type yields the matching view, in list order. The image tap previews that item's own image. A pharma row still shows its instruction. I should also check whether anything else in the project still references the old row classes.